AdsManager offers two public ways to reach its shared object: an `instance` property and `getInstance()`. Callers mix them, which is confusing and redundant. Every caller, including the ad flows in FilteredTextCollector, should use `getInstance()` as the single access point, with ad behaviour unchanged.

In FilteredTextCollector, the on-demand interstitial branch and the reward interstitial branch both go through `AdsManager.instance`. That property only forwards to `getInstance()`, which holds the lazy, synchronized creation of the single AdsManager. Its getter also carries an explicit `@JvmName("instance")`, and it is unclear why that name was chosen. I am dropping the property rather than `getInstance()`. The function is where the double-checked creation lives, and it is a name that works the same from Kotlin and Java. Once the property is gone, I can rename the private backing field `sharedInstance` to `instance`.

That rename matters for the rest of the project. Because the field is private, any `AdsManager.instance` call left outside the class will stop compiling. So every call site has to move at the same time: both branches here, the `onResume` methods in the image fragments, SplashActivity, the interstitial helper extensions, and RemoteAdsTest. The order of the branches and their arguments stay the same, so the on-demand interstitial still wins when both flags are on. RemoteAdsTest should still drive each load and show call through `getInstance()`. It could also check that repeated calls return the same object.